The report's week x-axis groups statements by the device locale's first day of the week, so the same data splits into Sunday-based weeks on some devices and Monday-based weeks on others. Weeks should always run Monday to Sunday, whatever the locale.

Right now `xGroup` for `X_AXIS_WEEK` takes the local day number from `localDay`. It then subtracts how far the statement's `DAY_OF_WEEK` sits past the Calendar's `firstDayOfWeek` and divides by 7. Days in one week share a start day, so the grouping holds together. But `firstDayOfWeek` comes from the default locale, so a Sunday statement lands in a different week depending on where the device is set up. I want a fixed Monday start. That lets me drop the Calendar lookup and do plain arithmetic on the local day number. Day 0, 1 January 1970, was a Thursday, so adding 3 puts each Monday on a multiple of 7, and `(localDay + 3) / 7` gives the week index. A Sunday falls into the week that began the previous Monday. Days far enough before 1970 to make the sum negative would truncate toward zero. That is probably not a concern for report data.

The existing week-axis test anchors its week start on `firstDayOfWeek`. It has to anchor on `Calendar.MONDAY` instead. It should still show that the statement a day before the Monday falls in the previous week, while the Monday and the Wednesday share a group.